When the ISBN lookup fails, for example on a bad connection, BookByISBNActivity crashes because the lookup returns null and the code reads its flag anyway. A failed lookup should be handled like an unknown book, with no crash, so scanning on a weak network stays usable.

Right now BookByISBNActivity takes the scanned code from the "result" extra and passes it to getBookByISBN. It then calls mISBN.getFlag().equals("1") straight away. When the remote call fails, mISBN is probably null, so this throws and the activity dies before the user sees anything. I want a failed lookup to go down the same no-book branch an unmatched ISBN takes. That branch most likely ends in the "无对应的图书" toast. I'll check that the else path doesn't dereference mISBN too.

The fix is to null-check mISBN and compare as "1".equals(mISBN.getFlag()), which also covers a null flag. I'm not adding a separate error message, because the other screens in this round treat a null fetch the same way (IndexFragment, CommunityDetailActivity) and fall back to existing behaviour. A test should scan an ISBN with the backend failing and assert that the no-book toast appears and LendDetailActivity1 doesn't start.